Shapes and images with padding come out the wrong size after conversion. The padding values are raw EMU from wp:effectExtent, but the converter reads them as millimetres, so the outer width and height get inflated enormously. The padding should be read as EMU so shapes keep their real dimensions.

Right now applyPadding pulls the four padding properties (4146 top, 4144 bottom, 4143 left, 4145 right), unboxes each as an Integer, and converts it with Units.millimetresToPoints. It then adds left plus right to the width and top plus bottom to the height. These attributes come from wp:effectExtent, which stores raw EMU, not millimetres. Since one millimetre is 36000 EMU, any nonzero padding blows the outer size up by about that factor. The fix is to convert with Units.emuToPoints. Nothing else about the method needs to change: it still unboxes, so a missing or non-Integer property still throws, and the outer size is still inner size plus padding. I also update the Javadoc so it says the values are raw EMU.

Before relying on this I need to confirm that Units.emuToPoints exists and returns points. I also want to check that no caller already scales these properties before storing them, because then the values would be scaled twice. A test should give a known EMU padding, for example 12700 EMU, which is 1pt, on each side. It should then assert that width and height each grow by exactly 2pt. A zero-padding case should leave the size unchanged.